The shared test sign-in helper only logs in as the merchant 13800000001. Several home-screen tests need the not-net-in merchant 13800000003, so each one copies the whole launch-and-login sequence by hand. The helper should accept any seeded account so those copies can go away.

Today signIn() in AppTest marks the guide as seen by saving KT_GUIDE in the cache manager. It then launches the host, waits up to 5000 ms for LoginActivity, types 13800000001 and abc12345, taps loginBtn, and waits for MainActivity. The phone number is fixed in the call, so three HomeTest methods that need account 13800000003 (detailsTabSendsAMerchantThatIsNotNetInToMine, refundPromptOpensTheSettlementCardScreen, gridSendsAMerchantThatIsNotNetInToMine) repeat those five steps inline. For that reason HomeTest also imports LoginActivity.

I'll add an overload, signIn(String phone), that carries the existing body with the phone passed through. The no-argument signIn() will delegate with 13800000001, so current callers behave the same. I'm leaving the password fixed because every seeded account here uses abc12345. I'll note that in the javadoc rather than add a second parameter.

In HomeTest, each duplicated block becomes signIn("13800000003"), and the unused LoginActivity import goes. One test assigned the awaited MainActivity to a local, main. The helper returns nothing, so I need to check that main isn't used later in that test. The refactored tests should still reach MainActivity and still see the refund prompt "您已产生退费订单，请修改结算卡。".